The add-barcode bottom sheet in global scan no longer matches the rest of the app. Its previews build target items from fields such as element name, element image and the "current target" or "will move" flags, and pass a plain list. The target model and the shared bottom-sheet list item have since moved to a title, subtitle and icon shape. The sheet should show each element that can take the scanned barcode with the same shared list-item look as the stacking sheet, with the chosen target clearly highlighted, and its previews should compile and render again.

Right now this file's previews build `GlobalScanAddBarcodeSheetState` with `targets = listOf(...)`. Each `GlobalScanTargetUiItem` in them is filled with `elementName`, `elementImage`, `isCurrentTargetForFieldCode`, `isCurrentGartelixItem` and `willMoveFromCurrentItem`. The target model now carries a `title` and, judging by the stacking sheet, a `subtitle` and an `icon`. The state probably expects an `ImmutableList` for targets, most likely so Compose can treat the list as stable. So all three previews are out of step with the types they construct. That covers the plain one, the selected one and the "element updates running" one.

The shared `GartelixBottomSheetListItem` has also changed shape. Its parameters are now `title`, `subTitle`, `leadingIcon`, `trailingIcon`, `showSelectedBorder`, `containerColor`, `contentColor` and `borderColor`. The stacking sheet already renders its targets through it, with a `GlobalScanElementIcon` as the leading icon and a `primaryContainer` fill when selected. The choice-element item uses the same component and passes `Color.Unspecified` when it is not selected. I want the add-barcode sheet to follow that same pattern. A hand-built row for this one sheet would drift from the others again.

So I'm adding one small private composable that draws a single target. It takes the target, whether it is selected, the horizontal padding, an enabled flag and a click callback. It passes `target.title` and `target.subtitle` straight through and uses `GlobalScanElementIcon` with `DataElementType.CARGO_DELIVERY` and `target.icon`, the same as the stacking sheet. Selection drives `showSelectedBorder` and swaps the container and content colors to `primaryContainer` and `onPrimaryContainer`. When a row is not selected it passes `Color.Unspecified`, so the list item falls back to its own defaults. I leave `borderColor` at the component's default because there is no severity here. I also give it the test tag `globalScanAddBarcodeBottomSheet_targetItem`, which matches the naming the stacking sheet uses.

The previews now wrap the targets in `ImmutableList(listOf(...))` and pass only `elementId` and `title`. That relies on `subtitle` and `icon` having defaults in the model, which I still need to confirm. The old per-item flags vanish from the previews, so any "current target" or "will move" hint they used to show no longer appears there. If that information still matters to users, it probably belongs in the subtitle, built wherever the items are created. I still need to check where `GlobalScanAddBarcodeContent` lays out its targets. That place should call the new row and feed `selected` from `selectedElementId == target.elementId`. It should also pass `enabled` as false while element updates run, which is what the third preview is about.

For edge cases, a null subtitle or null icon has to render cleanly: no empty second line and a sensible fallback icon. A disabled row must not fire `onClick`. Only one row should ever be highlighted, and none when `selectedElementId` is null, as in the first preview. The new imports for `Color`, `ImmutableList`, `DataElementType`, the list item and the `primaryContainer` theme import have to resolve. The last one is unclear to me, and I should confirm it is really needed next to `GartelixTheme.colorScheme`.

A test should find the rows by the target-item tag and check that the count matches the targets. It should confirm that clicking a row reports that element, that the selected row shows the selected border while the others don't, and that no row reacts to clicks while updates run. The three previews in light and dark should also render without errors.